Two problems in the chat window. First, the time label above a message works out "今天/昨天/前天" by comparing only the day of the month. A message sent a month ago on the same date therefore shows as "今天", and messages across a month boundary get the wrong label. The label should go by the real number of calendar days between now and the message, in local time. Second, if a remote voice message's file is missing from disk, for example because an earlier download failed or the file was deleted, tapping it does nothing useful. A tap should fetch it again, and the next tap should play it.

In updateTimeLabel, the switch value comes from formatting both now and the message date with a "dd" SimpleDateFormat and subtracting the two numbers. That only compares day-of-month. A date exactly one month back gives 0, so it lands in "今天", and the 1st against the 31st of last month gives a negative number. The fix is to count whole local days. I add the default TimeZone's offset for each instant to its epoch millis, divide each by 86400000, and subtract. I use getOffset per instant so daylight-saving shifts are handled at each end. I prefer this to a Calendar field comparison because it stays a single integer feeding the existing switch, so the case 0/1/2 branches and the default month-day format keep working. A future timestamp gives a negative value and probably falls to the default branch, as before.

For voices, the click listener always calls toggleVoice(voicePath). When the message has a voice URL but nothing exists at voicePath, playback can't succeed. In that case I call DownloadManager.getInstance().download(listener, m.getVoiceUrl(), chat) and return. The window rebinds the row when the download ends, so the following tap sees the file and plays it. Local recordings have no URL and keep the old path. I need to check that the DownloadManager signature accepts the listener and chat this layout holds, and that a repeated call while a download is in flight is harmless.

Tests should pin both parts down. For the label, set a timestamp one calendar month back and expect the "MM-dd HH:mm" form rather than "今天". For the voice, delete the file, click, wait until the file exists again, then click and assert that AudioPlayer's current item is the path.